Several item DAO reads and one delete have names that say something different from what their queries do. The "active items" one-shot read returns trashed notes. The "trashed" flow returns hidden notes. "All with resources" returns only archived notes. "Next item" returns the newest other note. The "modified/created after" reads and "delete older than" actually work on reminder times. The repository and use-case names built on them carry the same confusion. I want every name to describe what the call really returns or changes, so callers stop picking the wrong query. Behaviour must stay exactly as it is.

The queries themselves are fine; only the names are misleading. getActiveItemsNow filters on a single state value ordered by position, and ItemRepositoryImpl already wires it into getTrashedItems, so the trashed meaning is what callers rely on. getTrashedItemsFlow requires isHidden = 1 and orders by hiddenPosition, so it is a hidden-notes flow. getAllWithResourcesNow selects one state value, and the repository comment even claims it returns archived and trashed notes, which the query does not do. getNextItem picks the row with the largest createTimeMs other than the skipped id, yet the repository exposes it as getRandomItemExcept. getActiveItemsFlow keeps only rows with checklistItems set and whenToRemind above zero. getItemsModifiedAfter compares whenToRemind against the time, and deleteOlderThan clears reminders earlier than the time. getItemsCreatedAfter is what ReminderRepositoryImpl uses for getAllReminders, and I still need to read its SQL to confirm that "before" is the right word for it.

I am renaming rather than rewriting the queries because callers already depend on the current results. Changing SQL to fit the old names would quietly change what screens show. So I keep the query strings and the ordering as they are, and change only identifiers: getTrashedItemsNow, getHiddenItemsFlow, getArchivedItemsNow, getNewestItemExcept, getReminderChecklistsFlow, getRemindersFrom, getRemindersBefore and clearRemindersBefore. The renames carry through ItemDaoImpl, the ItemRepository interface and its impl (observeHiddenItems, getArchivedItems, getNewestItemExcept), ReminderRepositoryImpl and GetItemsUseCase. I also fix the ItemRepository comment so it says archived only, and update the DAO comment that lists which reads are non-suspend. Other callers of the old repository names probably exist and need updating too. GetItemsUseCase's own name is still vague and needs a separate look.

Two edge cases deserve attention. getTrashedItemsNow now sits beside the existing getTrashedItemsOnce and getTrashedWithResources. I should check whether those three really share a filter or just overlap in name. getNewestItemExcept returns null when no other row exists. On equal createTimeMs, SQLite decides which row comes first, so that case stays unspecified.

Tests should pin the behaviour to the new names. getNewestItemExcept returns the latest other note. getRemindersFrom with a time of 0 excludes rows whose whenToRemind is 0, and returns rows earliest reminder first. getHiddenItemsFlow emits only hidden rows in hiddenPosition order. getArchivedItemsNow and getTrashedItemsNow each return only their own state. clearRemindersBefore leaves reminders at or after the cutoff untouched.